The splash screen code is hard to read and maintain. Names like premissDia, ss, ss2, checkAndRequestPermission2 and initUM say little or mislead. The first-named method does not request any permission, and the agreement dialog's "decline" callback is called onDelay. There are raw literals where platform constants exist, fully qualified names that add noise, and null checks more verbose than needed. I want the splash screen, and the agreement dialog callback it uses, to read clearly and say what they do. Runtime behaviour must not change at all: the agreement flow, permission prompts, shortcuts, SDK setup and the timed jump to the main screen.

Today the splash activity mixes several jobs behind names that hide them. checkAndRequestPermission only calls getZMAllConfig1 and then next(). It fetches config and moves on and never asks for a permission. The method that really shows the explanation dialog and asks for storage access through RxPermissions is checkAndRequestPermission2. The dialog field is premissDia, and the permission arrays are ss and ss2. initUM runs the UMConfigure preInit/init sequence after the user agrees. In the agreement callback, onDelay is the path that finishes the activity when the user declines. I plan to rename these to requestConfigAndGoOn, requestStoragePermission, permissionDialog, phoneStatePermissions, storagePermissions, initSdks and onDisagree, so each name matches what the code does.

Alongside the renames I want to remove noise that tells the reader nothing. The class declaration spells out the full package of BaseActivity, so I'll use the simple name and make sure the import resolves. The SDK checks mix android.os.Build.VERSION_CODES with Build.VERSION_CODES, and one compares against a bare 31. I'll use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S throughout. The shortcut intent's action string becomes Intent.ACTION_MAIN. setShortLabel gets shortLabel directly, without toString(), the same way setLongLabel already does. The "if (null != premissDia) premissDia?.dismiss()" guards and the let block around show() collapse to plain safe calls. I'm choosing this over a larger restructuring, such as merging the two request paths, because the goal is clarity with zero behaviour change. Any restructuring would need its own review.

Some things must stay exactly as they are. The MMKV key "permissdialog_isShow1" keeps its spelling, even though it is ugly. Renaming it would reset the stored flag, and existing installs would see the explanation dialog again. The 500 ms delay before showing the dialog stays. So does the order of saving the flag before the dialog appears. The 4000 ms postDelayed of mGoMainTask in next() stays, and so does dismissing the dialog at the top of next(). The agreement branch keeps its order: save the agreement, initialize the SDKs, then request config.

The callback rename reaches beyond this file. AgreementCallBack is declared in SAgreementDialog. Its cancel button calls mCallBack!!.onDelay(), so the interface method and that call both become onDisagree in the same change. Any other implementer of the interface would then fail to compile, so I need to search the project for every onDelay override. ss and ss2 are public vals, not private. Something outside the activity could reference them, so I'll search for uses before renaming. The same goes for any caller of the old method names, even though they are private and should be local. While I'm in nearby files, I'll make similar small cleanups where the same magic numbers or redundant casts appear, keeping the same no-behaviour-change rule.

The edge cases are mostly about not changing semantics by accident. Replacing the explicit null check with ?.dismiss() is equivalent. Replacing 31 with VERSION_CODES.S is the same value, and N_MR1 is the same constant under a shorter qualifier. Dropping toString() on shortLabel only works if its declared type already fits setShortLabel. setLongLabel receives it unchanged today, which suggests it does, but the compiler will confirm it.

For verification, the project should build cleanly. Probably the best check is a manual or instrumented run of the splash flows. The agreement dialog should appear on a fresh install. Agreeing should initialize the SDKs and reach the main screen after the delay, and declining should finish the activity. The storage explanation dialog should appear only once per install. Dynamic shortcuts should still be created once on N_MR1 and above, with the MAIN action on their intents.